Crash reports are never turned on for a signed-in user. When a PCID is already stored and the home screen opens, Crashlytics collection stays off. We want it switched on for that user so that their crashes actually get reported.

Right now MainFragment registers eventSubscriber2 and then launches an empty coroutine in lifecycleScope that does nothing. Nothing on the home-screen path enables Crashlytics collection, so a user whose PCID is stored never has crash reporting on. I'll fill that empty launch with a call to a suspend routine, pcidCrashSetup, in app.coroutine, next to the other main* tasks. That keeps the fragment thin and matches how the other startup work is split out. Running it in lifecycleScope ties it to the fragment's lifetime and keeps it off the synchronous setup path, so the kiosk/NVCAT check that follows isn't held up.

The routine itself probably reads PCID from shared storage and, only when one is present, enables collection. It should probably also tag reports with that user. The test harness needs Firebase initialised for each test: clear FirebaseApp instances, set up FirebaseInitProvider, and install a default uncaught-exception handler for Crashlytics to hand exceptions on to. The test stores PCID "pc-1", opens home, and waits up to 3000 ms for firebase_crashlytics_collection_enabled to become true in the Crashlytics prefs.